The generated XMLBeans interfaces for the event log no longer match the compiled schema type system. `EventLogDocument` and its nested `EventLog` look up type handles that do not exist in the current build, so loading these classes fails. Every use of the event log types breaks until their handles agree with the schema type system again.

Right now `EventLogDocument.type` and `EventLog.type` call `XmlBeans.typeSystemForClassLoader` with the type system name `sF141E708641BCB9011FCD612CD7C207D` and then resolve the handles "eventlog3643doctype" and "eventlogae49elemtype". The type system name stays the same. The short suffix in each handle, though, has to match whatever the current compiled schema resources contain, and for these two it probably no longer does. Because `type` is a static field, a handle that fails to resolve breaks class initialisation for anything that touches these interfaces. The fix is to point them at "eventlog967bdoctype" and "eventlog9b81elemtype". I keep the type system name and the rest of the interface as they are and do not hand-patch the resources to fit the old handles.

This is part of one realignment with the same type system. `NameValuePair`, `NetworkIdentity`, `CommandType`, `UUID`, `Ratio`, the UPS info types and the other projector types need the same handle update, and there are likely more files still to check. A test should load each interface's `type` field and assert that it is non-null and resolves to the expected schema name, so a stale handle shows up at test time instead of at runtime.